On the speed screen, the "stop speed-up" control confirms through a bottom sheet and then ends the speed-up, but the action behind it is named as if it started one. That misleads anyone reading or changing the flow. The stop path should read as what it does.

In SpeedActivity, the stop handler on shapeLayout builds an instance of SpeedStartAction, shows the stop bottom sheet, and calls the action when butDialogStartSet is tapped. Going by its own comment, that class's invoke tells MyVpnService to stop through a VpnEvent, clears the dual-channel mode and leaves the screen. So the behaviour is right and only the name is wrong. Next to the start path, someone could easily wire the wrong action in later. I'm renaming the class to SpeedStopAction and the local variable to speedStopAction, and leaving what invoke does as it is. I'm not folding the logic back into the lambda, because the separate callable action keeps the listener small.

Other callers of the old class name probably exist and still need checking. Any reference to SpeedStartAction will fail to compile after the rename, so the compiler will list them all. The button id butDialogStartSet also reads oddly here, but it belongs to the dialog layout and I'm leaving it alone. A test should check that confirming the stop dialog dismisses it and then stops the speed-up.